When the profile avatar loads, the cache check reads the bitmap stored under uid + "headimg" twice and the "headimg" URL string twice. It also has a null check on the bitmap that can never fail. The logic should read each cached value once and keep the same behaviour: reuse the cached avatar only when it matches, otherwise download it.

Right now the avatar check calls aCache.getAsBitmap(uid + "headimg") in the condition and then again inside the branch. It calls aCache.getAsString("headimg") twice in the condition as well. Inside the branch it tests the bitmap for null again, which can't fail if the cache returns the same thing each time. Each of those calls probably goes back to the cache store. The duplication is wasteful and makes the logic harder to read. In theory the second read could also differ from the first, and then the code would download nothing and set no image.

I'll read the bitmap and the cached URL into locals once and test bitmap != null, cachedUrl != null and cachedUrl.equals(headurl) together. If all hold, I set me_head and log "执行点2". Otherwise the else branch logs "执行点3" and downloads as it does now. The same method shape appears in another MeFragment copy, so that one gets the identical rewrite. A test should check three cases: a matching URL with a cached bitmap skips the download, a missing bitmap downloads, and a missing or different URL downloads.